DiscoverLambda, and other two-argument lambda classes across the app, implement a Function2 and return a Unit that come from scattered, unclear packages (bq, pq, functions, base, lang, core). They should use the standard Kotlin function interface and Unit singleton, so these lambdas interoperate with Kotlin callers consistently.

Right now DiscoverLambda implements pq.Function2 and, inside invoke, takes its result from bq.Unit through the field Unit.a. Other classes are spread across bq/pq, functions/base, lang and core in the same way, so the same concept has several incompatible types. Anything that expects kotlin.jvm.functions.Function2 or compares against kotlin.Unit.INSTANCE probably won't recognise these. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2, update the @Override marker comment, and switch Unit.a to Unit.INSTANCE. The switch on kind and its branches stay as they are.

I'm leaving pq.Function0 and pq.Function1 imported here for now. Whether those need the same move, and whether they still resolve, still needs a look. The other lambda classes (SignInEventRouter, ItemComposable, ToggleLambda, the Forwarded* components, ActionHandler) need the same edit in the same pass. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.